ThresholdTypeValues builds the serializer for ThresholdKind through an opaque helper, io.ktor.utils.io.jvm.javaio.j_2.p, that sits in a ktor I/O package and says nothing about what it does. The enum serializer should come from kotlinx.serialization's own enum factory instead, so the dependency is explicit and readable.

Today invoke() passes the serial name "com.fenlevia.talrotix.entities.domain.ThresholdType" and ThresholdKind.values() to j_2.p, and returns whatever that gives back. The name j_2.p tells a reader nothing, and its ktor package has no link to serialization. The same call pattern appears in TransactionTypeSupplier, WalletTypeValuesProvider, WalletAuthenticator and the customer-display entities, so this is one site in a wider cleanup. There, j_2.p is swapped for EnumsKt.createSimpleEnumSerializer and j_2.Q for PluginExceptionsKt.throwMissingFieldException.

I keep the Lambda/Function0 shape, the serial name and the values() argument exactly as they are, because the comment requires the name to stay in step with the enum constants. I only import kotlinx.serialization.internal.EnumsKt and call createSimpleEnumSerializer. That call probably does the same thing as j_2.p, but I should confirm it before trusting the swap. A test should check that the returned serializer's descriptor has that serial name and one element per ThresholdKind constant, and that each constant round-trips.